The bus journey list drops every remaining journey when a single journey can't be mapped, so results go missing. The average-price label also puts averages that are multiples of five into the next band up. Each journey should be handled on its own, and every average should land in its own five-wide band.

Inside the coroutine, the journeys are processed in a forEach. When the per-journey block probably yields null, the elvis jumps out with return@launch. That ends the whole coroutine, so one bad journey stops all the ones after it, and also any work after the loop. The intent is to skip only that journey, so the label should be return@forEach. That keeps the existing filtering of journeys by internet price for the rest and continues the loop. The code after the loop still needs a check to see what else was being cut off.

For the price band, averagePriceCategory is avaragePriceDataFormat / 5, and the range is category*5+1 to (category+1)*5. An average of 137 works and gives 136-140. But 140 gives category 28 and a range of 141-145, which does not contain 140. Subtracting one before dividing puts each multiple of five back in its own band while leaving 137 at category 27. Tests should check 136, 137 and 140 (all in AVG_136-140) and 141. They should also check that a journey which yields null no longer stops the later journeys from being listed.